The Sina Weibo share plugin uses unclear local names that make the code harder to read and maintain. The error description in the parameter-fetch failure path is called `des`. The combined url-plus-content message that gets truncated to the character limit is called `text2`. The context parameter of `getAbledActions` is named `mContext`, which looks like a member field. The QQ and WeChat plugins are being tidied in the same way. I want these names to say what they hold, and the plugin's behaviour must stay exactly as it is now: the same error codes, the same text, the same truncation and the same action filtering.

This is purely a rename. In the failure branch the code reads the description string into `des`, reads the reason into `reason`, and builds a `KTPluginError` with code 11002. In the share-params builder, `text2` holds the url, a space, then the content. `countChars` is applied to it, and if the count is at least `CHARACTER_LIMIT` it is cut with `substring(0, CHARACTER_LIMIT)` before `setText`. `getAbledActions(Context mContext)` passes that parameter to `getDisabledActions`. The `m` prefix usually marks a field, so on a parameter it misleads, and `text2` suggests there is a `text1` that doesn't exist.

I'll use `description`, `shareText` and `context`. These match the names the QQ and WeChat plugins already use (`description`, `context`), so the three plugins read alike. Before naming the parameter `context` I should check that this method body doesn't already use a field or other local called `context` that would now be shadowed. Within the lines I'm touching, only the parameter is used. Because parameter names are not part of a Java method's signature, renaming the parameter has no effect on callers or on the base-class signature. I'm leaving the truncation logic alone on purpose, including the `>=` comparison and the existing comments, because this task is about names, not behaviour.

Every use of each renamed local has to change together: `text2` appears in the concatenation, the count, the substring and `setText`. No public API changes. A test should confirm that nothing shifted. A long url-plus-content string should still come out cut to `CHARACTER_LIMIT` with the url first. The params-fetch failure should still dispatch error 11002 with the same description and reason. `getAbledActions` should still drop exactly the names listed in the disabled-actions string.